MainActivityInjectConfigService gets its ConfigService through the unclear helper ApiErrorMapper.getKoinScope(...).b(...). That is hard to read and ties a lazy supplier to an unrelated error-mapping class. The lookup should go through Koin's standard Android API and behave the same.

Right now invoke() calls ApiErrorMapper.getKoinScope(component) and then the single-letter method b with a null qualifier, the ConfigService class, and null parameters. Going by the class doc, it resolves ConfigService from the component's Koin scope on each call. The names give no sign of what the lookup does, and a class named for API error mapping has no business in dependency resolution. Sibling suppliers in this package and in orderStatus.fragment have the same problem, using ApiErrorMapper or n0_2.E. I'll change them together so one approach is used everywhere.

I'll use the getKoin extension on ComponentCallbacks and call get(ConfigService::class, null, null). Using the standard extension means the helper and its unclear naming go away. It probably resolves from the same root container that getKoinScope returned, but I still need to confirm that get's argument order (class, qualifier, parameters) matches what b was receiving. The invoke-time laziness stays as it is. A test should check that invoke returns the bound ConfigService and does not resolve anything at construction.